Several names in the offline download code say something other than what they hold, which misleads readers. The Smooth downloader's constructor labels its second argument a source ID although the base class treats it as a user agent. The shared download-helper field is called "downloader", and a check called "isDownloaded" actually means "being downloaded". Names should match meaning, with no change in behaviour.

In SmoothOfflineDownloader the constructor takes (offlineContent, sourceId, ctx, offlineConfigId) and passes them straight to super. OfflineDownloadHandler uses its second argument as userAgent, for HttpDataSourceFactory and OfflineDownloadManager.getInstance, and derives sourceId itself from the uri. Calling that argument sourceId is wrong, and it shadows a real field of that name. I am renaming the parameters to userAgent, context and taskId, the last probably matching what the base constructor calls it. The protected field downloader holds a DownloadHelper, so it becomes downloadHelper. The cast in createDownloadAction and its comment change with it.

Because the field is shared, every subclass that touches it has to change as well: AbstractOfflineDownloader, DashDownloadHandler and ProgressiveDownloadHandler. The same goes for the isDownloaded-to-isDownloading rename and its comment. Renames like these should not change behaviour, so the existing tests should pass unchanged. A compile across all the handlers is the real check that no old name remains.